The shared helper class is being renamed to GameUtil (bitmap loading, the shared text paint, coordinate conversion, sound). ProgressSprite still calls the old Utils helper, so it must follow along. Otherwise the sprite won't compile and the progress bar can't draw.

ProgressSprite's draw translates to drawX and drawY. If the cached image has been recycled (ChapterScene.onStop recycles it), it reloads the image through Utils.loadBitmap(imageId). It then clips to width times revealWidth and draws with Utils.textPaint. The helpers are moving to GameUtil across the codebase. LevelScene, TypedSprite, ScoreEffect, ExitListener and GameData are all switching over, so this file needs the same two call sites pointed at GameUtil.loadBitmap and GameUtil.textPaint.

This is a rename only. The recycled-bitmap reload, the clip fraction and the save/restore pairing stay as they are. Keeping a forwarding Utils shim would avoid touching callers, but the other files are being edited directly, so a shim would just leave two names for one thing. I should probably grep for any leftover Utils references afterwards. A check should confirm that a recycled image still reloads and that a revealWidth of 0.5 on a 200-pixel image still shows 100 pixels.